The game editor has no way to submit an edited game today. It needs to build the updated game from the existing one, replacing only the fields the user edited and keeping the rest. Game links are also held as one raw string on the game model. Every screen that shows or edits links has to parse that string again, and the editor cannot hand back a structured list of links. Games should carry their links as a proper list, filled in when a stored game row is read. The editor's submit should produce a correctly merged game, including its links.

Right now `Achievement.links` is a plain `String`. `GameEntity.toAchievement()` copies the entity's `links` into it unchanged. So whatever format the database row holds reaches the UI as is, and any consumer that wants individual links has to decode them itself. I'll make the model field a `List<Link>`, defaulting to an empty list, and convert once at the mapping boundary with `Converters.toLinks(links)`. The stored entity keeps its string, and the row-reading code, such as the top-played query that selects `links` as a column, probably stays untouched. Any place that reads `Achievement.links` as a string, or builds an `Achievement` with a string, has to move to the list. I still need to search the project for those.

For the editor's submit, the caller supplies the edited values in its own argument order, with the backdrop ahead of the cover, plus an int mask. Bit i of the mask set means "keep field i of the source", counted in declaration order. The natural home for that is a `@JvmStatic` function on a companion object that wraps the data class `copy`, rather than making every call site spell out named arguments. The bit numbers have to follow declaration order exactly: category is 1, parentId 2, name 3, alias 4, cover 5, coverWHRatio 7, backdrop 8, description 9, releaseDate 10, releaseDateText 11, the metacritic score and url 12 and 13, steamId 16, links 18, then tags through payments at 19 to 23. Bits 0, 6, 14, 15 and 17 map to fields with no argument, so those fields always come from the source.

Nullability needs care. Non-null string fields take `""` when the argument is null, and list fields take `emptyList()`. Category, releaseDate, metacriticScore and metacriticUrl pass the argument straight through, null included. Links arrive as an untyped `List<*>?`, so I'll route them through `Converters.asLinks`. Whether that function copes with null and with elements that are not `Link` still needs a look.

A test should pin down four things. First, that each mask bit keeps exactly its own field and no neighbour, especially around the gaps at bits 6, 14, 15 and 17. Second, that a zero mask takes every argument, with null strings and lists falling back to empty. Third, that fields without an argument always survive from the source. Fourth, that `toAchievement` produces the parsed link list from a stored string, including an empty one.